The Robolectric tests for the in-app web pages (and their sibling notice, float-menu and more-game tests) have become noisy. Long import lists spell out every assert and widget class. The same window-manager lookup for the login banner is copied into more than one test. The same X5-to-system-WebView cast appears several times, and some checks repeat what other tests already cover. This makes the tests harder to read and to keep in step. I want them trimmed so each test reads as the story it tells: open the page, check its title, URL and JS object, then go back and close. Behaviour coverage of those steps must stay.

WebPagesTest walks through the login notice page, the JS bridge and the pay-problem page. Today it imports each JUnit assert and each widget class one by one. It also pulls in Shadow, ShadowWindowManagerImpl, Intent and View, used only for plumbing. It has a static helper `web(page, id)` that finds the X5 `WebView` by id, unwraps `getView()` and returns a `ShadowWebView`. Later in the same test it casts the same `game_server_webview` by hand again, to get the system view for `shouldOverrideUrlLoading`. Every caller passes the same id, so the id parameter buys nothing.

The first test also finds the login banner itself. It streams over `ShadowWindowManagerImpl.getViews()` and filters on `login_success_name`. NoticeDialogsTest has its own `banner()` doing exactly that. I'm lifting that lookup into the shared `LoggedInHost` base class, so both tests call `banner()` and neither needs the shadow window-manager imports. That is better than keeping two private copies that could drift.

For the web view, I'll replace `web` with an instance method `view(CommonWebView)` that returns the system `android.webkit.WebView` X5 falls back to. It has to be non-static because it calls the inherited `id(...)` itself. I'm returning the plain WebView rather than the shadow because the Referer check needs the real view for `shouldOverrideUrlLoading`. Callers that need the shadow just wrap it with `shadowOf(view(page))`. One helper then covers both uses and removes the duplicated cast. A short comment on the Referer step says what it exercises: the WeChat pay page is loaded with the Referer set earlier.

Some checks move or go. This test re-asserted the notice banner text before clicking it. NoticeDialogsTest already pins that text after login, so here I only click the `test` view and build the activity from the next started intent. The community and problem intents don't need named locals. The `MOBILE_MAIN_URL` extra is still asserted inline, and the problem page is built straight from the following intent. The null check on the `SPApi` interface for the problem page goes, keeping that test on title, loaded URL and back-closes. Imports collapse to `org.junit.Assert.*` and `cc.sp.gamesdk.widget.*`. I need to confirm the widget wildcard doesn't shadow `com.tencent.smtt.sdk.WebView`. The `android.webkit.WebView` references stay fully qualified for that reason.

The same tidy-up applies in the sibling tests. NoticeDialogsTest drops its `banner()` and `text(View,int)` helpers in favour of the shared banner and a dialog-texts helper over `Screen.visibleTexts`. FloatOptionsTest builds the options activity straight from the started intent and loses three side assertions. MoreGameTest gets wildcard imports and comment touch-ups. Other test files using the same banner pattern probably need the same change; I'll check.

The assertions that carry the behaviour must survive. For the notice page these are:
- the "公告" title;
- the loaded notice URL with `game_id=15`;
- the QQ chat intent;
- the Referer header after the tenpay override;
- back walking history and then finishing.

For the problem page these are the "充值问题" title, `TITLE_PAY_QUESTION` as the loaded URL, and back finishing the activity. Afterwards every test in these classes should pass unchanged. A compile check will catch any ambiguity the wildcard imports introduce.